The React Native screen hosted by this activity never hears about Android lifecycle changes. When the activity pauses, resumes or is destroyed, the React host keeps running as if nothing happened. It should pause and resume with the activity and be torn down when the activity goes away.

The activity extends ReactActivity and implements DefaultHardwareBackBtnHandler. It keeps its own reactInstanceManager and reactRootView fields, which probably get built somewhere alongside buildRNParams. None of the activity's pause, resume or destroy callbacks pass events to that manager. So JS timers and native modules are never told the app went to the background. The root view is never unmounted, and the instance manager is never destroyed. That can leak the bridge and the whole activity. Relying on ReactActivity's delegate probably does not help, because the delegate tracks its own manager and not the fields this class builds itself. I still need to check how the delegate is set up, so that lifecycle events are not sent twice.

I plan to override onPause, onResume and onDestroy. Each calls super first. In onPause and onResume I forward onHostPause and onHostResume. In onDestroy I unmount the root view before calling onHostDestroy and destroy on the manager. Each call gets a null guard, because the manager and view may not exist yet, for example if the token fetch failed before setup. A test should show that a pause/resume cycle reaches the manager and that destroy unmounts and releases everything without crashing when the manager was never created.